The history-page commit path checks cancellation through a ContextNotifier helper that comes from an unusual `contextcheck` package, while other files import differently named helpers from other packages. A cancelled or account-switched page commit should still fail with the standard coroutine cancellation. The check should use the standard coroutine call everywhere, so it is consistent and easy to trust.

Today commitRequestedPageChecked calls ContextNotifier.checkContextActive(coroutineContext) before and after the commit, and pairs each call with an isOwnerCurrent check that throws ConversationAccountScopeChangedException. The comment says a cancel or account switch during the commit must throw rather than return a result. The helper comes from a `contextcheck` package whose purpose is unclear. Sibling files import other ContextNotifier variants from different packages, with different method names. I'd rather not depend on any of them when kotlinx.coroutines already has ensureActive on CoroutineContext, which throws CancellationException when the Job is cancelled.

So I'm switching both call sites to coroutineContext.ensureActive(), swapping the import, and keeping the owner checks and their order as they are. The other files that use ContextNotifier variants need the same swap, and whether those helper packages are still used anywhere needs a look. A test should cancel the calling job during the commit and assert a CancellationException. It should also assert that an owner change still raises ConversationAccountScopeChangedException on both sides of the commit.